The Robolectric tests each force a plain android.app.Application instead of the application they would get by default, so they never run under the app's real startup setup. Tests should run under the default application so they reflect how the app actually starts.

Right now ImageCompressorTest, like many sibling test classes, carries @Config(application = Application::class). That pins Robolectric to the bare framework Application, so app = RuntimeEnvironment.getApplication() hands back a generic instance and any setup the real application performs is skipped. I don't want to swap in some other override class by class. I'd rather drop the override everywhere, so the default application, probably the one the manifest declares or any project-wide Robolectric configuration, applies consistently.

In this file the annotation carries nothing else, so both the annotation and the now-unused Config and android.app.Application imports go. Classes that also register shadows, such as FakeGeocoder or PlacesGeocoderShadow, keep @Config with only the shadows entry. Since the real application's startup now runs before each test, any test that relied on the bare instance may behave differently and still needs a look. The existing assertions here, on compression output and ShadowToast messages, should keep passing under the default application.